The static field on GameScene that sets how many plies the computer's alpha-beta search looks ahead is named repeatLimit. That name suggests a cap on repeated moves, not search depth. Anyone reading the move-selection code or the time-budget tuning is misled about what the value controls. It should be renamed to say plainly that it is the search depth. Behaviour must not change.

Today GameScene.repeatLimit starts at 3 and is reset to 3 when a game is set up. Both ComputerMoveRunnable and ComputerMoveTask pass it as the depth argument to alphaBeta2 for every candidate move. They also adjust it after each move is scored. Past a 2500 ms budget it drops, never below 2, and the loop breaks. Under 700 ms it rises, up to 3. Since it is static, the adjustment carries into later turns. Every use treats it as a ply count, so the only problem is the name. I'm choosing a plain rename to searchDepth over something like a wrapper or an accessor. The field is package-private and only touched directly, so a rename keeps the existing structure.

All references must change together: the declaration and reset in GameScene, the alphaBeta2 calls in both runnables, and the comparisons and increments in the timing logic. The comment in ComputerMoveTask that names the field needs updating too. I still need to search the project for any other readers of the old name. Nothing observable should differ. A test could check that depth still starts at 3 and that the tuning stays within 2 to 3.